Service implementations hard-code the response codes "0000" for success and "9999" for failure as string literals all over the codebase. Make every service take these codes from one shared definition, so they cannot drift or be mistyped and stay easy to find and change.

Today GetUserByIdServiceImpl writes "9999" into the response when the user id is null or no user is found, and "0000" after it fills in userId and userName. The same two literals sit in many other service implementations. Some use them in setRespCode, some in BusinessException constructors. Nothing ties them together, so a typo in one place would silently change what the API returns. I want both values in a constants class, Constants in com.zenronix.enquiry.constant, named RESP_CODE_SUCCESS and RESP_CODE_ERROR. I prefer that to an enum because setRespCode and BusinessException already take strings, so no signatures need to change.

The constants must hold exactly "0000" and "9999", or the responses change. The descriptions such as "用户不存在" stay as they are. Each service that swaps its literals needs the import, including the other service implementations and the BusinessException throws. A test should check that a null or unknown id still gives "9999" and that a found user still gives "0000".